Several sensor classes, AudioRouteResolver among them, take a permission-checker dependency typed as PermissionChecker2. We want these classes to depend on the common PermissionChecker type instead. That keeps one consistent permission abstraction across the sensor engine and keeps the component wiring coherent.

Right now AudioRouteResolver stores a public final PermissionChecker2 field and takes that type as the fourth constructor argument. The constructor checks bluetoothHeadsetAudio, headphoneJackAudio and buildMaster for null. The same PermissionChecker2 type appears in AudioDeviceFlows, PhoneStateMonitor, LocationPermissionProvider, LocationAuthorizationProvider, ActivityTransitionController and GeofenceManager2. The factory in SensorComponentProvider casts to it when it builds AudioDeviceFlows, LocationAuthorizationProvider, ActivityTransitionController and GeofenceManager2. Only the type changes here, so I retype the field and the constructor parameter in place. The other constructor arguments and the null checks stay as they are. I don't add an adapter or keep overloads, because two parallel checker types would keep the inconsistency alive.

Every consumer and every factory cast has to move together. Otherwise the casts in SensorComponentProvider, such as case 16 and the default branch, would fail to compile or throw ClassCastException at runtime. I still need to check what the provider actually supplies and whether any remaining code refers to PermissionChecker2. A test should build AudioRouteResolver through the factory at index 16. It should confirm that the object is created with a PermissionChecker and that audio route resolution behaves as it does today.